Sharing a product poster to WeChat or Moments is unreliable. The poster bitmap is captured from the overlay view on a background thread, and Android views must only be touched on the main thread, so captures can fail or come out wrong. Tapping a share button before the overlay is attached can also produce a capture of nothing. Two quick taps can run two save jobs over the same file at once. Closing the helper before the delayed overlay appears still pops it up afterwards. Sharing should produce a correct image every time, and hiding should really hide.

Right now the WeChat and Moments click listeners each start a new Thread that calls saveTmp(). Inside saveTmp() root.setDrawingCacheEnabled(true), getDrawingCache() and setDrawingCacheEnabled(false) all run on that worker thread. Only the PNG write that follows belongs off the UI thread. Touching the view's drawing cache from a non-UI thread breaks the View threading contract. That alone can explain blank or broken posters, or exceptions. The comment above the listeners also says capture runs off the UI thread, and that stops being true once I fix this, so it needs updating.

I split the work. The capture goes to the UI thread and the disk I/O stays on the worker. The worker needs the bitmap back before it can compress it, so I wrap the capture in a FutureTask<Bitmap> and post it with activity.runOnUiThread. The worker then blocks on get(). I could rebuild the flow instead: capture in onClick, then hand the bitmap to the thread. But saveTmp() is the single place both listeners use, and keeping it self-contained touches less code. The blocking get() runs on the background thread, so it doesn't stall the UI. If get() throws, I log it and return early, which leaves localFile unchanged. The doc comment already promises that when saving fails.

Both listeners call the same saveTmp(), which writes one temp file and sets one field. Two fast taps could therefore interleave, so I make saveTmp() synchronized to run captures and writes one at a time. That can't deadlock with the UI thread, because the capture callable never takes the lock.

The overlay is attached in show() after a postDelayed of 1.5s. That delay uses a bare new Handler(), which binds to whatever looper the constructing thread has, and hide() can't cancel it. I add a field Handler bound to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in hide(). A hide before the delay fires then really prevents the overlay from appearing. The drawing cache needs root attached, so each share listener returns early when rootParent.getParent() is null. That covers a tap during the delay window, or after hide(). It is a main-thread check done in onClick, and the capture itself later runs on the main thread too.

A test should check several things. The capture must run on the main looper. A share tap before show() must do nothing. hide() called within the 1.5s window must leave rootParent unattached. Two concurrent share taps must each produce a valid PNG and never a half-written one. Whatever the listeners do after saveTmp() with a null localFile still needs a look.